The dialogs in CalveRelDialogs (storage permission, format, reconnect, live view error, settings error) look up their text through string resources with short, meaningless names such as R.string.l5, R.string.O5 and R.string.Z4. Nobody can tell from the code which text a dialog will show, so reviewing wording, spotting a wrong title or message, or adding translations is error-prone. The same problem exists in other dashcam screens, such as the gallery delete dialogs and the file size units. Each dialog should refer to its strings by names that say what they are. What users see should not change.

Right now every dialog in CalveRelDialogs passes DialogPresenter.showDialog a title, a message and a positive button text taken from resources whose names tell me nothing: l5, O5, Q0, N0, O0, q5, p5, B5, c1, C3, v1, C5. The only clue is reuse. Z4 serves as the positive button in the storage permission, live view error and settings error dialogs, so it is probably a plain "OK". The format dialog already uses android.R.string.cancel for its negative button, and that needs no change. The gallery delete dialogs and FileSizeFormatter have the same problem: the delete dialogs share F2, a2 and o0, and the unit getters use j3, c4, L2 and m0.

I plan to give every string a descriptive name under a dashcam_ prefix, so these strings stay grouped and cannot collide with other names in the app. Titles and messages get names based on the dialog, such as dashcam_format_title and dashcam_format_message. Button labels get names based on the action, such as dashcam_reconnect and dashcam_format. Strings that several dialogs share keep a single resource: dashcam_ok replaces Z4 wherever it appears, and in the gallery dialogs dashcam_delete_title, dashcam_delete and dashcam_cancel replace F2, a2 and o0. I could instead leave the resources alone and add a comment at each call site, but the comments would drift out of sync with the strings, and translators would still see meaningless keys.

The cleanup only holds if the string resource files are renamed in the same step as the code, for every locale. If any locale keeps the old key, the build either fails or falls back to the default text. The files behind these resources still need a look, and so does any layout XML or other Kotlin file that refers to the old names, because those other files also change. Before merging two old keys into one shared name, I also need to confirm that they really held the same text. This is why I keep the old distinct resources distinct, even for dialogs that look alike.

There is no logic to test here. A build that compiles proves every reference resolves. A simple check that each dialog still shows the same title, message and button text as before would catch a key mapped to the wrong string, especially among the four delete messages and the three dialogs that use dashcam_ok.